In the chat detail list, tapping a link in a message that points to a private photo does not reach the listener, and web links in messages from the "0" user key are probably dead too. Message text must stay selectable, and links must remain tappable.

For each text message, the binding sets up link handling first. Private-photo messages route link taps to the listener, messages from the "0" user key get web auto-linking, and everything else has its auto-link mask cleared to 0. Only after that does it call setTextIsSelectable(true) on mTVMessage. In Android, setTextIsSelectable replaces the TextView's movement method and re-sets the text. So whatever link handling the branches just installed is probably wiped out, which would explain why taps on those links do nothing.

My fix is to call setTextIsSelectable(true) before the link branches, so each branch's setup is the last thing applied. I would rather reorder than drop selectability, because users still want to copy messages. Every branch sets its own state, including the one that clears the mask, so recycled holders stay correct. Tests should check three things: a private-photo link tap reaches the listener, a web link in a "0"-key message opens, and long-press selection still works on all messages.